On the recording screen, tapping a subject's select button does nothing. No picker opens, so the user cannot choose which track to record for that subject.

A second problem appears when all videos are cleared. The rows the user actually sees keep their old record state. Only unseen, throwaway copies get reset.

Tapping select should open a picker that lists that subject's track options. Clearing all videos should reset the rows on screen. As things stand, users cannot pick tracks, and after a clear the screen shows stale recordings.

Right now the options picker is configured and built, but `builder.build()` throws its result away. Nothing holds a reference to the picker, so nothing can ever show it. When each row is created, `mSelectBtn` gets the subject as its tag, but no click listener is attached. That is why tapping it is inert.

Separately, `buildItemViews` inflates a brand-new `RecordItemView` for every subject. Its own comment admits these views are never added to `itemViews` or the container. So when `clearAllVideo` is set, `removeVideoForView` and `resetRecordViews` act on invisible copies, and the displayed rows keep their old state.

For the picker, I'll keep the built `OptionsPickerView<TracksSubjectPickerItem>` in a field. Then I'll give `mSelectBtn` a click listener that reads the subject from the tag it already carries. The listener calls a small method that refills `trackOptions` from `subject.trackOptions`, wrapping each `Tracks` in a `TracksSubjectPickerItem`, then calls `setPicker` and `show`.

I refill the existing `trackOptions` list in place rather than allocating a new one. The select listener set on the builder probably indexes into that same list, so it should keep resolving the right item. That needs a check. I also keep one picker instance rather than building a new one per click, since the builder setup (cyclic, listener) lives in one place.

For the clear path, I'll look up the subject in `itemViews` and use the displayed view when one exists. I only fall back to inflating a throwaway view for a subject that has none, and I'll update the comment to say so. This relies on `Subject` working as a map key. Whether its `equals`/`hashCode` suit that still needs a look.

There are a few edge cases. If the select button were clicked before the picker is built, the field would be null. Rows and listeners are probably set up after the builder runs, but that ordering is worth confirming. A subject with empty `trackOptions` would open an empty picker, which I'll leave as is for now.

Tests should pin down three things. Tapping a row's select button opens the picker populated with exactly that subject's track options. Switching between subjects replaces the options rather than appending to them. With `clearAllVideo` set, the row views visible in `mTrackContainer` have their record views reset and their videos removed.